The prize details screen test stops at the surface. For the image-and-text details it only checks that an intent carrying the goods' detail images is started. For sharing it only checks that some popup appeared. It never opens the details screen to see the pictures listed and loaded. It never picks a share target to confirm what is actually sent. A wrong link, title or target scene would go unnoticed. The test should follow both flows to the end: the details screen lists and loads the pictures, and the WeChat moments and QQ shares carry the period's link and title.

Today the test clicks `rl_prizeDetails_tuWen` and reads the next started activity from the shadow of the screen. It compares that intent's "images" string array to the catalog goods' `imgDetail`. Then it clicks `tv_share` and asserts that the application's latest popup window is not null. Both checks prove only that something was started or shown. Neither proves the user sees the right content or that a share leaves the app with correct data.

For the details flow, I build `ImageTextDetailsUI` from the started intent itself, so the check covers the intent and the screen's reading of it together. The "images" key no longer needs to be named in the test. On that screen I take `lv_listview` and assert three things: its adapter count equals the number of pictures, item 1 equals the second picture, and the first row's `iv_image` ends up holding a `BitmapDrawable` whose bitmap is 400 high. Image loading is asynchronous, so I wait through `ServerRule.await` rather than asserting at once. The 400 height depends on what the test server hands back for that picture, which I should confirm before relying on it. The buy button `tv_buy_now` currently has no action. I assert that clicking it starts nothing and leaves the screen open. That records today's behaviour, so a later change to it shows up here rather than passing silently.

For sharing, the old shape of one click and one popup check does not scale to several targets. I pull it into a small `share(Activity, int)` helper that does four things: it clicks `tv_share`, asserts the latest popup is actually showing, clicks the chosen target inside the popup's content view, and idles the main looper. The idle step matters for QQ, which is posted to the main thread after the click rather than sent during it. Without it the QQ record would still be empty when I read it. The sibling show-order test can use the same helper shape; there I share to a WeChat friend and to Weibo.

To see what was sent, I rely on the recorded WeChat requests and QQ share bundles, which are probably test fakes. I clear both before sharing so earlier tests cannot leak entries in. For WeChat moments I expect a `SendMessageToWX.Req` with three properties. Its scene is 1, the moments scene, as opposed to 0 for a friend. Its message title is the download slogan built around the goods name. Its `WXWebpageObject` URL is the recommend link for goods 1 and period number 2. For QQ I expect the same link under `SHARE_TO_QQ_TARGET_URL`, and the same title text under `SHARE_TO_QQ_SUMMARY`, since that screen puts the title in the summary.

One edge case is that the popup helper reads the application-wide latest popup. The second call must therefore find the newly opened popup, not the first one, which should be dismissed after its target is clicked. Asserting `isShowing` catches a stale popup being reused. The imports follow these needs. `assertArrayEquals` and `assertNotNull` are no longer needed; `assertNull`, `assertFalse` and `assertTrue` join, along with `ShadowLooper`, `PopupWindow`, `ImageView`, `BitmapDrawable` and the share SDK types.

Taken together, the test now pins four things: the detail pictures reach the list in order, the first one loads, the buy button stays inert, and each share target receives the exact link and title.